In the shared media audio list adapter, onCreateViewHolder builds each separator or audio holder directly inside the return. That leaves no point to inspect or adjust a holder before it is handed back. Each branch should keep its new holder in hand first, with exactly the same behavior.

Today onCreateViewHolder checks whether viewType differs from GenericItem.ITEM_TYPE.AUDIO.ordinal(). If it does, it inflates shared_media_separator_item and returns a new SeparatorViewHolder. Otherwise it inflates shared_media_audio_item and returns a new AudioViewHolder. Both inflate with attachToRoot false. Because each holder is created inside the return, there is nowhere to stop on it in a debugger or add setup specific to that holder. I'll bind the new holder to a local in each branch and then return it.

I could declare one variable above the if, but it would need a shared supertype, probably GenericViewHolder. That would drop each branch's concrete type, which any later per-holder setup would need, so I'm keeping a separate local per branch. Nothing else in this file has to change. The other edits going in alongside this, which swap Values and Build.VERSION_CODES constants for numeric literals, don't touch it.

A test should confirm the outcome doesn't move. The AUDIO ordinal still gives an AudioViewHolder, and every other viewType still gives a SeparatorViewHolder built from the separator layout.